In the device-info screen's BLE receive handler, the command bytes pulled from the packet are copied into a second local variable, `cmdString`, that adds nothing. It is only logged and matched on. That redundant alias should go so the handler reads more cleanly. Its behaviour must stay exactly the same.

In SysDevInfoActivity's receive path, I take `cmd` from `CommonParser.copyOfRange(packetReceiveVretex, 13, 15)`. The code then assigns it unchanged to `cmdString`. That alias is logged as "收到cmd" and trimmed in the `when` that dispatches on cases like "0000". No conversion happens between the two names, so the extra local is just noise. The same kind of cleanup is happening in other activities: an `intent` shadowing local, single-use `jsonString` and `isipFlag` temporaries, and a `context` alias for `this`.

Because `cmdString` is only ever an alias of `cmd`, I log `cmd` directly and switch on `cmd.trim()`. The log text, the trim, and every branch stay the same, including the early return when the built hex string is 64 characters or fewer. This is a pure rename with no behavioural edge cases. A regression check only needs to confirm that a received "0000" packet still hits the same branch and produces the same log output.